On the end-user RTX access point screen, the radio notification area is a bare container, unlike the missing-device and not-paired notifications next to it, which use shared notification layouts. It can't take data from the view model the same way, doesn't follow the screen's lifecycle, and doesn't look or behave like the other notices. It should use the shared generic access point notification and be bound, refreshed and lifecycle-aware together with the rest of the screen. The installer RTX screen needs the same treatment so both screens show radio notices consistently.

Today the end-user fragment binding registers three included layouts on the root: notification_access_point_missing_device at slot 2, notification_access_point_not_paired at slot 3, and access_point_setup_parameters_status_expanded at slot 4. The radio notification area, layout_access_point_radio_notification, is not an include. It is a view with an id at slot 5, and it is cast to android.widget.LinearLayout when passed to the base class constructor. So the field layoutAccessPointRadioNotification is only a container. Nothing binds into it, and none of the calls that propagate state to child bindings reach it.

The need is for that area to become an include of notification_access_point_generic, typed as NotificationAccessPointGenericBinding. The base class field and its constructor parameter change type from LinearLayout to that binding. In the implementation, the include table gets four entries. The generic notification takes slot 4, directly after the not-paired one, and the expanded status header moves to slot 5. The sViewsWithIds entry for layout_access_point_radio_notification goes away, because the include registration now covers it. The remaining id entries, text_view_message_not_reachable at 6 and text_view_total_number at 7, keep their slots, and the IncludedLayouts count stays at 8. The constructor then passes bindings[4] as the generic binding and bindings[5] as layoutInfoHeader.

Changing the type alone is not enough. An included binding has to be wired into every place the other includes already appear, or it silently stops updating. It needs setContainedBinding in the constructor and invalidateAll in the parent's invalidateAll. It needs a hasPendingBindings check next to the others, setLifecycleOwner propagation, and executeBindingsOn in executeBindings. I place each of these between the not-paired and info-header calls so the order matches the include order. I could have kept the LinearLayout and had the fragment inflate the generic layout into it by hand. But then the child would sit outside the parent's pending-binding, invalidation and lifecycle handling, which is what makes the other two notifications work.

The installer fragment binding needs the same restructuring, and its slots shift further. The generic include goes in at slot 4, and both status includes move up by one. The action buttons container, bottom container and the five buttons each shift up one slot, from 7 through 13. The old id entry for the radio notification is dropped, and the ids from layout_info_expanded onward keep their numbers. I have to keep the constructor casts aligned with the new slots carefully. An off-by-one here casts the wrong view and fails at inflation time, not at compile time.

The main edge case is existing code that treats layoutAccessPointRadioNotification as a view, for example setting its visibility or adding children to it. That code will no longer compile against the binding type. It will probably need getRoot(), or better, variables on the generic binding. The fragments and anything else touching this field still need a look. The layout XML for both fragments must also declare the include with the matching id, otherwise the field ends up null or mis-slotted.

A test should inflate both fragment bindings and check a few things. layoutAccessPointRadioNotification should be non-null and its root should be attached inside the fragment's hierarchy. layoutInfoHeader should still resolve to the expanded status binding. The installer buttons should resolve to the right widget types. It should also confirm that setting a lifecycle owner on the parent reaches the generic notification binding, and that executePendingBindings on the parent leaves it with no pending bindings.